The alarm "전체" (all) tab crashes as soon as its category spinner reports a selection, because the selection handler looks up a category list that is never set. Selecting "전체" should work without crashing so the tab can load its alarms.

Right now the fragment puts only "전체" into mCategoryNameList and wires up the spinner. onItemSelected then reads mCategoryList.get(position).mCategoryId. Nothing in this class ever assigns mCategoryList, so it is null and the call fails. The spinner fires a selection for its initial item, so this probably crashes when the tab first opens. Once the list exists, the spinner position must also index the same entry in mCategoryList.

I'll create mCategoryList where the names are filled in. I'll put an empty AlarmCategory at index 0 to match "전체", which has no category of its own, so positions line up when real categories are added to both lists later. I'm not adding a null check or a special case for position 0, because that would leave the two lists free to drift apart. The placeholder's mCategoryId is whatever AlarmCategory's default constructor gives. I need to look at that class to see what value it sets. The request still uses a fixed category, so nothing depends on that value yet. A test should open the fragment, let the default selection fire, and confirm there is no crash.